At app start, the stored user and tokens are loaded before the app environment is set up. Anything the user loading reads from the environment is therefore not ready yet. The environment should be in place first, so the stored session loads correctly before any screen, such as the splash, asks for it. The start-up overview should also describe this order, including what the event tracker is given.

Right now `CustomerAppStart.start` loads the Koin modules and takes the Koin context. It then calls `koin.get<UserManager>().loadUser()`, and only after that runs `AppEnvironment.initialize(BeEnvironmentResolver(application, koin.get()))`. `loadUser` probably depends on `AppEnvironment`, perhaps for device or version data or for the environment selection. I still need to confirm exactly what it reads. If it does, it runs against an environment that has not been initialized.

I could make `UserManager` load lazily or make `AppEnvironment` initialize itself on first use. Both spread start-up order across classes. The simpler fix is to move the environment call ahead of `loadUser`. The resolver only needs the application and one Koin-provided dependency, and both are available once the modules are loaded. One edge case to check is that the dependency the resolver pulls from Koin does not itself need the loaded user. Otherwise this just turns the cycle around. `BeTrackingInitializer` still runs after both and reads `AppEnvironment` as before.

I also want to update the file's header comment. It should list the stored user as loaded before any screen asks for the session, and mention the event tracker's level, priorities and credentials.

A test should pin down that the environment is initialized when `loadUser` runs. A Robolectric test that goes through app start and opens a screen probably exercises this path too.